The user auth state type is called `w33`. That name says nothing about what the type holds. Every place that loads or reads the cached authentication state has to refer to it by that opaque name, including the VSim available adapter, the closed minibar, the coupon order list, the view helper and the user auth view model. This makes the auth-check callbacks hard to read and review. The type should have a descriptive name that says it is the user's authentication state, and every caller should use it. Behaviour must stay exactly as it is.

In the available-card adapter, the activate path calls `UserAuthStateMemoryCache.getInstance().loadForce()` and subscribes a `MainThreadCallback<w33>`. The callback first releases the waiting button. It then pulls the result with `CallResults.getResult2(result, null)` and maps it through `w33::a`, defaulting to 2 when the result is missing. A value of 3 calls `enableVSim`. The comments say 1 shows the under-review toast and anything else goes to the authentication flow. None of that logic is wrong. The only problem is that `w33` tells the reader nothing about what the type holds.

I'll give the class a meaningful name, `UserAuthState`, in the same api package, and update every user in the same change. The alternative is a subclass or wrapper that keeps `w33` around. That would leave two names for one concept, and it wouldn't typecheck against the cache's existing `w33`-typed task results anyway. I'm keeping the accessor `a()` for now. Renaming it too would widen the change, and three of the callers map through it. In this file, the work is the import swap and the three type references: the callback's generic argument, the `TaskResult` parameter and the local variable. I'll also change the method reference to `UserAuthState::a`.

The other files that need the same treatment are `ClosedMinibarAdapter`, `CouponOrderListFragment`, `VSimViewHelper.getUserAuthTipId` and `UserAuthViewModelImpl.onLoginInfoLoaded`. `UserAuthStateMemoryCache` itself probably needs its signatures updated too, since it produces these results, and anything else still importing `w33` will fail to compile. A compile pass across the project is the main check. A test should still pin the mapping: a null result gives state 2, state 3 enables, and state 1 shows the review toast.